HomeActivity still declares its lazy view model and lazy binding through unclear wrapper types: f9.d_2 for the holders, f9.e_2.h and f9.e_2.i to build them, and a factory extending p9.i_2/o9.a_2 with a d() method. Related screens are moving to the standard Kotlin lazy and Function0 types. HomeActivity should do the same, with unchanged behaviour, so all screens read the same way and interoperate.

Right now viewModelLazy is an f9.d_2 built by f9.e_2.h with a leading int 1 and a ViewModelInitializer. bindingLazy comes from f9.e_2.i wrapping HomeBindingFactory, whose d() inflates activity_home and looks up views in order. ViewModelInitializer is becoming a Lambda implementing Function0 with invoke(), and SplashScreenActivity already uses LazyKt.lazy for its binding. HomeActivity has to follow, or its lazies would be typed against wrappers that no longer match what they hold. I type both fields as kotlin.Lazy. The view model uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which is my reading of the old 1 argument (ordinal 1 of that enum). The binding uses the single-argument LazyKt.lazy, mirroring the splash screen. HomeBindingFactory becomes a Lambda implementing Function0, and d() is renamed to invoke().

The factory body stays as it is, including the rule that id is assigned before each lookup, so the missing-view error still names the right ID. Every getValue() caller should keep working because the element types do not change. I still want to grep for other uses of f9.e_2 or d() on these fields. A test should confirm the binding is inflated once and reused, that the view model resolves to HomeViewModel with the activity as store owner, and that a missing view still reports its ID.